In the cookie eating scene, tapping the sprite tagged 101 disables it but leaves it fully visible on screen. It should fade away once tapped, so the player sees that it has been used and will not respond to further taps.

In onClickDownSprite, after the superclass call, the sign 101 branch calls mkSprite.setEnabled(false). It then builds a FadeTo from 255 to 0 over 2.5 seconds and autoreleases it as an IntervalAction. That action is never run on anything, so the fade is dead code and the sprite just sits there, disabled but still opaque. The fix is to run the action on mkSprite itself. The fade target and duration already in place are kept, and the setEnabled(false) call stays before the fade starts.

Disabling first still matters, because a repeat tap during the 2.5 second fade must not trigger the branch again. I'll also update the comment so it says the sprite fades out, and reword the note on the fourth-tap paper animation.

A test should check that after tapping the 101 sprite its opacity drops toward 0 over time and that a second tap does nothing.